The task layer is changing how a callback task gets launched. The old entry point on the task base class is going away, or no longer means what it used to. The account service still launches every operation through it: token refresh, logout, country list, OAuth and password login, SMS code, user lookups, linked-account listing, binding, unbinding and join info.

These operations need to be dispatched the same way as everything else. Each one should still run once on the shared executor, report through its callback, and return the task handle. Callers should see no change in behaviour.

Every public operation in AccountService follows one pattern. It builds a concrete CallbackTask subclass, passing executorManager, its arguments and a callback, a SessionSaver wrapping the service, or both. It then calls start() on the task and returns the task so the caller can hold on to it. That covers RefreshTokenTask, LogoutTask, CountryListTask, OauthLoginTask (both constructors), SmsCaptchaTask, UserInfoTask, UserInfoListTask, UserInfoTask2, AccountListTask, BindSmsTask, BindAccountTask, UnbindAccountTask and JoinInfoTask. The service does no scheduling of its own, so the launch call is the only point that ties it to the base class.

The launching method on the task base type is being replaced with submit(). I take the intent to be that a task is handed to the executor manager it was built with, rather than "started" in a way that reads like Thread.start. While start() is still referenced here, the service either fails to build once the old method is gone or keeps using a path the rest of the code no longer follows. That is the whole need for this file: swap the launch call and nothing else.

I could keep start() as a deprecated alias on the base class and leave this file alone. I'd rather not. A second name for the same action invites drift, and someone could later change one without the other. Every call site here is identical, so a uniform rename costs little and leaves one way to dispatch a task. I also won't move the dispatch into a helper in BaseService. That would be tidy, but it is beyond what is needed now and would hide the explicit launch that each method currently makes visible.

Behaviour around the call should stay as it is. Each method still constructs the task, dispatches it, then returns it, so a caller never receives a task that has not been dispatched. refreshAccessToken passes null as its callback. I need to confirm that submit() tolerates a null callback the same way start() did, because the token refresh relies only on SessionSaver for its effect. bindAccountForce captures the service's userId field at construction time, and dispatching through submit() does not change that.

Outside this file, the other services that create CallbackTask subclasses probably call start() too, and they need the same switch. The base class and any tests or mocks that stub start() need updating as well. I should search for remaining start() calls on task types so none is missed. If submit() returns something other than void, these methods still ignore it and return the task, which is fine for now.

A test should pin down that each AccountService method returns a task that has been handed to the executor exactly once, with no second dispatch and none skipped. It should check that the callback passed in is the one invoked on completion. It should also check that refreshAccessToken, despite its null callback, runs and saves the session through SessionSaver. A mock or inline executor in executorManager would make these checks deterministic.